The carousel card crashes when its data has an empty media carousel, because wrapping a page index divides by zero. Hiding the loading progress also always shows the circular icon, even when the card has no icon data. Both should be handled without visual glitches or crashes.

getCarouselIndex takes the modulo of the index by currentData?.mediaCarousel?.size, and the elvis fallback to 1 only covers a null carousel. An empty list gives a size of 0, and Int % 0 throws ArithmeticException. I keep the existing fallback and treat a non-positive size the same as null, so an empty carousel also maps every index to 0. I'm not adding a separate isEmpty branch because that would duplicate the fallback. The KDoc needs updating to say the fallback covers the empty case too.

In setProgressVisible, the icon visibility is just the inverse of show, so hiding the progress forces circularIconView to VISIBLE even when circularIconData is null. I'll keep it GONE in that case. Clickability stays driven by show alone. Tests should check that getCarouselIndex returns 0 for an empty carousel and wraps correctly for a non-empty one. They should also check that setProgressVisible(false) with null icon data leaves the icon GONE.